The data binding implementation classes compare variable ids and notify property changes with hardcoded integers: 1 for adapter, 4 for cell, 27 for itemDecoration, 28 for layoutManager, and others such as 70 for vm and 5 for click. These numbers only hold as long as the generated variable-id table keeps the same order. Adding or renaming a binding variable anywhere could shift them, and then setVariable would route values to the wrong setter or return false without any error. The binding classes should refer to variables by name through the project's variable-id table, so ids stay correct whatever the numbering.

Right now PersonalScoresHeadCellBindingImpl.setVariable picks a setter by comparing variableId against literals: 4 calls setCell, 1 calls setAdapter, 28 calls setLayoutManager, 27 calls setItemDecoration. Each of those setters sets its own dirty flag (0x8L, 0x10L, 0x20L, 0x40L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The same literals appear in the other binding impls, such as ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl. AskbarEditContentActivityBindingImpl does the same and also uses 70 for vm and 5 for click. Some of them have comments spelling out the mapping, so the numbers are clearly meant to match a shared table. Nothing in the code enforces that match.

The cause is that the numbers are copies of values that live in the com.telvalix.shrmt.BR class. Callers probably pass BR constants into setVariable already. If BR gets renumbered, for example because a new variable name sorts ahead of these, the literals go stale while the callers stay current. After that, setVariable quietly returns false or sends an object to the wrong setter, and the cast fails at runtime. I'll import com.telvalix.shrmt.BR and use BR.cell, BR.adapter, BR.layoutManager, BR.itemDecoration, BR.vm and BR.click, both in the comparisons and in the notifyPropertyChanged calls. I'm not adding a local mapping or constants class, because that would just copy the numbers again and could drift in the same way. BR constants are static final ints, so the else-if chain still compiles as plain int comparisons and behaves the same at runtime.

The dirty-flag bits stay as they are. They are local to each binding and don't depend on BR. The comments that list numeric ids in ServiceHotCellBindingImpl and StudioImagePanelListCellBindingImpl will no longer match the code well, so I should probably reword them. The same replacement has to happen in every binding impl that uses these literals, including files I haven't opened yet. I need to grep for patterns like "== variableId" and "notifyPropertyChanged(" followed by a digit. I also need to check that each BR field actually exists, because a missing one only shows up at compile time.

A test should call setVariable with each BR constant and check that it returns true and that the value is stored in the matching field. It should also check that an id not used by the binding returns false. One more check: calling a setter notifies a registered OnPropertyChangedCallback with the matching BR id.